The injector setter methods name their parameters inconsistently. Some use a bare `p`, and others use names unrelated to the parameter's type, such as `messageRepository` for a `Registration`. This makes the injectors hard to read and review. Each parameter should instead be named after its type, and the behaviour should not change.

PushRegWorkerInjector has three static setters: injectRegistration, injectApi and injectSettings. Each one writes its argument straight into a field of the PushRegWorker target. All three parameters are called `p`, which says nothing about what is passed in. Most of the other injectors have the same problem in a worse form. Their parameter names look like they came from some other class, for example `profileManager` for a ParkingApi or `activityViewManager` for an AccountStore, so the names actively mislead. I'm going to apply one rule everywhere: each parameter gets the lower-camel-case name of its type, so `registration`, `parkingApi2` and `accountStore` here.

I considered naming the parameters after the target fields instead, for example `api` and `settings`. I decided against it because in several injectors the field names, such as `passwordService` or `viewModel`, are themselves unrelated to the injected type, and using them would carry that confusion over. Renaming a parameter changes neither signatures nor behaviour, so callers are unaffected. Each assignment still stores the value exactly as given, including null. There is nothing new for a test to check beyond making sure everything still compiles. The remaining injectors that weren't opened yet probably need the same treatment and still need a look.